The code that draws the vector icon in the dialog button lambdas is hard to trust because the names do not match what the calls do. The object that collects path commands is named as if it were a syntax-highlighting language registry. Several of its methods are also misnamed. A call named like an absolute "move" actually draws a relative line, and one named like a relative move actually starts a new subpath at absolute coordinates. Anyone checking or editing icon geometry is misled. I want the builder and its commands, and the note-add icon accessor, to have names that say what they do, with every icon drawing exactly as it does now.

Right now the icon in `DialogButtonLambdas` is built by creating a `LanguageRegistry(6, false)`, feeding it a sequence of path commands, and passing its `items` to `ImageVectorBuilder.a` along with a `SolidColorBrush`. The comment above it says the path has two subpaths, each ended by `closePath`, under one fill brush. So whatever the class is called, it is used as a vector path builder, and the name `LanguageRegistry` makes no sense for it.

The method names are worse than the class name. Each subpath starts with `moveRelTo(6.0f, 13.0f)` and `moveRelTo(20.0f, 13.0f)`. Those are clearly absolute starting points in the icon's coordinate space, so they are probably absolute moves. In the middle of the second subpath, `moveTo` is called with small signed offsets like `(1.09f, -1.09f)`, `(3.5f, 3.5f)` and `(-1.08f, -1.08f)`, between `lineTo` calls. If those were real moves, the filled shape would break into fragments. They read as relative line segments. `cubicTo`/`cubicRelTo`, `verticalRelTo` and `closePath` look consistent with absolute curve, relative curve, relative vertical line and close. The fix is to name everything after its actual behaviour: `moveTo` for the absolute start, `lineToRelative` for the offset segments, and `curveTo`, `curveToRelative`, `verticalLineToRelative` and `close` for the rest. The class itself becomes a `PathBuilder` in a `vector` package.

Another option is to keep the old names and swap which method each call site uses, since `moveTo` "should" be the absolute one. I won't do that. It would change which command actually runs at each call site and alter the icon's geometry. The goal is a rename that preserves behaviour: each call site keeps invoking the same underlying operation, only under a truthful name. Before renaming, I still need to open the builder class and confirm what the old `moveTo` and `moveRelTo` really append to `items`. My reading of the coordinates is an inference, and the new names must match the code, not my guess.

Because the rename lives in the builder's own file, every other user of the old class and method names has to move with it. Other icon definitions probably use the same builder, and any of them calling the old `moveTo` must end up on `lineToRelative`, not on the new absolute `moveTo`. A plain textual rename of `moveTo` would silently change meaning, so the two move methods have to be renamed as separate symbols. The constructor arguments `(6, false)` and the `items` field stay as they are. The `app.highlight.LanguageRegistry` import goes away in favour of `vector.PathBuilder`. I should also check that nothing in the highlight package actually depended on this class.

In the same spirit, `ComposeScreensKt.getNoteAdd()`, used next to the "新建文件" label, becomes `getNoteAddIcon()`, so it is clear the accessor returns an icon and not an action. Its other callers need the same update.

A test should pin down that the rename changes no output. The command list in `items` for this icon, and for any other icon built with the same builder, should be the same sequence of command types and coordinates as before. In particular, the four small offset segments should stay relative line commands, and the two subpath starts should stay absolute moves followed by a close. A rendering or snapshot comparison of the icon before and after would catch any call that got mapped to the wrong command.